The student CSV import leans on several helpers with unclear names: one sizes the normalized header list, one fetches a row cell by position (even when the position is -1), one decides which characters are stripped from a student code, and one pads short numeric codes to 11 characters. Nobody reading the parser can tell what these calls do without chasing them down, and the comments repeat the same opaque names. I want the parser to say plainly what it does while keeping import results the same, so the code-normalization and duplicate-detection rules can be reviewed and trusted.

Right now the parser splits the header with the chosen separator and builds normalizedHeaders as an ArrayList whose initial capacity comes from k3.p_2.f0(headerCells). For every data row it calls k3.o_2.y0 with a column index and the cell list to get the code, full name, last name and first name, and turns a null result into an empty string. A missing name column keeps index -1 and is still passed through, so the helper has to return null for a negative index. The code is then unquoted, and characters for which T2.t_2.D is true are dropped. Its digits are collected, and one to 11 digits go through G3.g_2.e0 with width 11. More than 11 digits are kept bare, and no digits leaves the earlier code alone.

The problem is readability, not a known wrong result. The behaviour these calls stand for is ordinary library behaviour: collection size with a default, safe indexed access, a whitespace test, left padding. Under these names a reviewer cannot confirm the rules the comments describe, for example that duplicate detection works on codes with whitespace removed, or which character fills the padding. So I mean to state each one through the Kotlin standard library call it corresponds to. That is CollectionsKt.collectionSizeOrDefault(headerCells, 10), CollectionsKt.getOrNull(cells, index), CharsKt.isWhitespace and StringsKt.padStart(digits, 11, '0'). Zero is probably the fill character the existing helper uses, since codes are digit strings padded to a fixed width, but I want to confirm that before relying on it. I prefer this to writing small private helpers in the class. Those would just bring back local names with the same question of what they do, and the standard calls are already used elsewhere in this file, such as StringsKt.trim, isBlank, drop and first.

The argument order needs care. The current helper takes the index first and the list second, while getOrNull takes the list as receiver and the index after it. Swapping them by mistake would not compile cleanly for these types, but I still check each of the four call sites. getOrNull returns null for -1 and for any index past the end of a short row. That keeps the existing rule that an absent column or a ragged row yields an empty string, and that an empty code makes the row skipped. collectionSizeOrDefault on an ArrayList just returns its size, so the default of 10 only matters for non-collection iterables.

The edge cases to keep stable are these. First, codes of exactly 11 digits, which padStart leaves untouched. Second, codes longer than 11 digits, which never reach padStart and stay bare; "12345678901234" stays 14 characters. Third, codes with no digits. The whitespace filter matters for duplicates, because seenCodes and duplicateCodes compare the reduced form. Codes differing only by internal spaces or tabs must still collide. Whether non-breaking spaces count as whitespace is something I want to check against the old helper.

The comments that name the old helpers have to follow, so they mention getOrNull, isWhitespace and padStart instead. The same helpers appear in other classes that build lists sized from collections or fetch list entries by position. Those call sites should move to the same library calls at the same time so the names disappear consistently. The remaining ones probably still need a look.

A test should parse a small CSV with a header that lacks some name columns and rows shorter than the header. It should check that missing cells come back empty, that a code like "12 345" becomes "00000012345", and that an 11-digit code is unchanged. It should check that a 14-digit code stays as is, and that two codes differing only by whitespace are reported as duplicates. Finally, it should confirm that a header with no name column still throws "Colonne de nom absente.".